Tests that end a live-streaming service sometimes fail in whichever test runs next. The stream screen's debounced update, set off on another thread when that service ends, reaches the main thread after the next test's setup has begun, when there is no application. The update should land during the ending test's teardown, where Robolectric clears it with that test's other state, so tests stay independent.

Today `end()` calls `onDestroy()` on every service in `startedOnly`, clears that map, then calls `onDestroy()` on each service held in Robolectric's bound records. It returns right away and no turn of the main thread follows. When the being-live service ends, the stream screen schedules a debounced update on another thread. That update can reach the main looper's queue after Robolectric has reset state, so it runs while the next test is being set up, with no application. Running the looper here would break the rule that nothing follows a process end, so that is not the fix.

Instead I track whether any service was actually destroyed, from either source. Only then do I sleep half a second so the posted work lands in the queue Robolectric discards. If nothing ended, there is no delay. An interrupt restores the flag rather than being swallowed. A test should end a live session and check that the following test sets up cleanly.